Order types and discount types are passed around as bare integers such as 1, 2, 20 and 27 in the drawer menu adapter and many other places. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every such use should name its order or discount type so the intent is readable. Behaviour should not change.

In DrawerMenuAdapter's label switch, the menu value 0 is labelled as the combined names of order types 20 and 1 when Plugin.RETAIL_ORDER is on. Otherwise it uses Order.getTypeName on the converted item. Value 9 borrows the name of type 1. The literals carry no meaning on their own, and the comments only restate the numbers. The same habit runs through MainHelper, MainActivity, CartFragment and the price and percent adjust screens. There, 1, 2, 5, 7, 8, 22 and 27 stand for sale, purchase, expense, transfer, inventory, tag print and purchase-and-factory-apply, and 0 and 1 stand for discount kinds.

I am adding named constants on Order and replacing the literals at each call site. An enum would be more type-safe, but it would mean changing every setType and getTypeName signature and every place that stores the int, so plain int constants keep this refactor behaviour-neutral. In this file the retail type takes 20 and the default sale type takes 1. The constants must equal the old literals exactly. Tests should pin down that the constant values match, and that the menu labels for values 0 (with the plugin on and off) and 9 come out unchanged. Section.ConvertToReal stays as is.